The BottomFragment still reports the end of deep-link handling through the static DeepLinkState.setPending(false). Other paths in the same class already go through getAppStateManager().getDeepLinkInfo().setHandlingCompleted(). Because two mechanisms track the same thing, a deep link that is dropped early can leave the shared deep-link info still looking in progress. All "handling finished" signals in this fragment should go through one per-app deep-link info object. The fragment should also keep compiling against the renamed string default helper used for the peak multiplier analytics parameter.

Right now handleDeepLink and the method that stores deeplinkCategory bail out in several places: no current category or a blank id, a deeplinkCategory that does not match the current category, a missing category at the lookup index, and empty categories or a blank deep-link category. Each of these calls DeepLinkState.setPending(false). The normal path in that same method already calls getAppStateManager().getDeepLinkInfo().setHandlingCompleted(). So the fragment updates one static flag on early exits and a different object on success. Whoever reads the deep-link info probably never learns that an aborted deep link is finished.

I'll switch every early exit to appDataManager.getDeepLinkInfo().setHandlingCompleted() and drop the DeepLinkState import, so the class has no static deep-link state left. I still need to confirm that appDataManager and getAppStateManager() return the same deep-link info. If they don't, the two paths would still diverge, and I'd rather unify on one accessor. Other callers of DeepLinkState elsewhere probably need the same migration before that class can go, and that's worth a search. In the booking branch, the case where the category is found still calls startBooking and never marks completion here. I'm keeping that behaviour as it is.

Separately, StringUtils.orDefault in com.lorvinor.customer.utils is being renamed to valueOrDefault, so the peak_multiplier parameter has to use the new name. It should still fall back to "1.0" when the surcharge is absent. Tests should check that each bail-out condition leaves the deep-link info marked as handled, and that a matching category still starts the booking.